The inflate method of PuzzleSortBinding takes a boolean parameter named just "z", and its doc comment refers to it by that name too. Callers and readers can't tell what the flag controls, so it should get a descriptive name that says it attaches the view to the parent.

Today inflate(LayoutInflater, ViewGroup, boolean z) always inflates LayoutIds.activity_puzzle_sort with attachToRoot false. When z is true it then calls viewGroup.addView(view) by hand. The comment above the method explains that a null viewGroup then throws NullPointerException at addView, but it calls the flag "z", which tells a reader nothing. I'm renaming the parameter to attachToParent and updating both the if-check and the doc comment so they match.

This is purely a rename. Java parameter names aren't part of the call signature, so callers need no changes. The behaviour stays the same, including the possible NullPointerException and the bind step running after addView. I considered also guarding the null viewGroup case. I'm leaving that out because the comment already documents the current behaviour and this change is only about naming. No new test is needed beyond the existing coverage still compiling and passing.